BondNetwork exposes its atoms and bonds as raw ArrayLists. Callers have to cast every element and get no compile-time checking. The element types of these collections should be explicit, so misuse is caught by the compiler and the API documents itself. This matches the other voronoi holder classes.

Right now BondNetwork declares atoms and bonds as raw ArrayList. The constructor takes them raw too, so anything can be stored and every reader has to cast. Neighbouring holders like SearchContext and CellBondGraph are getting the same treatment. The element types are clear from use: atoms holds crystal.Atom, which VoronoiUtils already works with as ArrayList<Atom>, and bonds holds BondRecord. So I parameterize both the fields and the constructor and add the Atom import. BondRecord probably lives in the same package, but I need to check that.

hbonds stays raw for now, because I'm not yet sure of its element type. Guessing wrong would just move the cast somewhere else. I still need to check callers that build a BondNetwork from raw lists, and any code that casts elements from these fields. The generics only exist at compile time, so runtime behaviour doesn't change, and a clean compile with no unchecked warnings at those sites is the main test.